Smart unloading ignores WorldGuard. When ChunkManager picks cold chunks and unloads them, chunks inside protected regions, such as a whitelisted farm region, get unloaded like any others. This happens even though the plugin already has a WorldGuard region whitelist and an option to respect it on unload. On Folia, the heat values of chunk data are also read and rewritten from different region threads, so heat updates and decay can be lost or mixed. Smart unloading should leave chunks in configured WorldGuard regions loaded, and heat changes should stay consistent on Folia's region threads.

The unload eligibility check in SmartChunkUnloader already refuses chunks that the PreloadGuard protects, and it then goes on to check for nearby players through the WorldSettingsManager. It never asks WorldGuard. The config manager already exposes isWgCheckOnUnload and getWgRegionWhitelist, and WgBridge.isChunkProtected takes a chunk and the whitelist. So the fix is one more early return false, placed right after the preload guard check. I do not build a separate WorldGuard path. Reusing the bridge keeps the behaviour consistent with wherever else the whitelist is honoured.

There is one edge case. WgBridge.isChunkProtected wants a Chunk, and calling world.getChunkAt on a chunk that is not loaded would load it just to decide whether to unload it. So I guard the check with world.isChunkLoaded first. A chunk that is not loaded has nothing to unload, so skipping the check there loses nothing. The config flag comes first in the condition, so servers without the option pay no cost.

The second problem is heat. updateHeat is always fed from getHeatValue: doubling when important entities are found, adding the entity-weighted amount on access, and the decay pass. Each is a read-modify-write on the same data object. On Folia these run on different region threads and on the global scheduler, so two updates can interleave and one gets dropped. I wrap each of these in synchronized (data). This is cheaper and more local than reworking the class around atomics. In decayHeatValues the early returns inside the lambda still work inside the synchronized block; they just leave the block. The computation of the multiplier outside the lock in the access path is fine because it only reads entityCount.

A Folia test should load a chunk inside a defined region whose name matches the whitelist case-insensitively ("Farm" against "FARM"), plus a distant cold chunk. Then it runs optimizechunks with a low cold threshold and zero minimum age. It should assert that the region chunk stays loaded and the other unloads. Because WgBridge caches its availability and Scheduler caches its schedulers statically, the tests need to reset those fields before each run.